On the server list screen, tapping the Smart option while the VPN is connected marks Smart as selected immediately, even before the reconnect dialog is answered. If the user cancels, Smart stays selected although nothing switched. Smart should be selected only when a switch is actually confirmed.

In initSmartServer, the click handler on smartLayout sets VpsManager.isSelectSmart to true and updates roundIv.isSelected before it checks VpnListener.curVpnState. When the state is CONNECTED, it then shows AllDailog.showCommDialog, and the switch to the smart node happens only in that dialog's confirm callback. Cancelling the dialog therefore leaves the flag and the checkmark saying Smart is chosen while the old server is still in use. The fix is to move the two assignments into each branch: inside the confirm lambda for the connected case, and before getSmartNode in the disconnected case. I am not reverting the flag on cancel, because that would need a cancel callback that the dialog call here does not use.

The disconnected path behaves as before: Smart is marked even if getSmartNode returns null, which keeps the existing comment accurate. The test should bring the state to CONNECTED, click smart_layout, and cancel the latest dialog through cancel_tv. It should then assert that neither roundIv.isSelected nor VpsManager.isSelectSmart is set. After that, a click in the disconnected state should still select Smart and the smart node.